In the exercise screens, pausing and then resuming quickly can leave two countdowns running together. The old timer only stops itself on its next tick, so for a moment both can update the label and progress bar, or count down twice. Resuming should leave exactly one countdown running, starting from the time that was left.

In M3 the first countdown is started as an anonymous CountDownTimer, and no reference to it is kept. Pausing only sets isPaused or isCanceled. The timer notices this and cancels itself on its next tick, up to 100 ms later. The resume handler then builds another anonymous timer from timeRemaining. If resume comes before the old timer's next tick and clears the flags, nothing stops the old one until it runs out. The same is true for a timer started by an earlier resume. Because neither is reachable, I can't cancel it.

I'll keep the running timer in a countDownTimer field. Both the initial start and every resume assign it. Before resuming, I cancel any existing instance. I'm leaving the flag-based self-cancel as it is, so the pause path doesn't change. The other activities with the same pattern get the same treatment; MainActivity5 needs its local countDownTimer variable to assign a field instead. A test should pause, resume within one tick interval, and check that only one timer keeps driving timeRemaining and the label.